The terminal printing core has three faults. A second print, for example after the printer reconnects, does not reach the stream that was set for it. The invoice two-dimensional barcode does not carry the invoice total as the expected amount field, which should be the total in cents, written in hex. A bitmap already returned by `createInvPng` gets recycled once the pixel width is changed afterwards. Printing again, scannable barcodes and keeping a rendered invoice image are all needed in the field.

Each fault is probably caused by state held past its use. The printer object likely keeps the first output stream, so a later print after a reconnect still writes to the old one. In the invoice image class, `setPixPerLine` probably frees the last bitmap it drew even when the caller still holds it. The barcode builder, `TTInvTwoBarcode.generationTwoBarCode`, seems to format the amount wrongly, perhaps as a decimal value or at the wrong width. I still need to check the exact code in each case before I change it.

My fix is to use the stream given for each print, not the one cached from the first. Changing the pixel width should only set up later renders and should never recycle a bitmap that has already been handed out. If the image class needs scratch bitmaps, it can free only the ones it keeps for itself. For the amount, I convert the total to whole cents before writing it as hex, because going through a floating-point value risks an off-by-one cent. I also need to check how that field is padded and how wide it is.

The tests should pin down each behaviour. After a second print to a new stream, that stream must hold the GBK invoice text, including "发票号码:00001234". With a machine number set, the barcode must read "0000000d02" at characters 21 to 30, which is 33.30 as 3330 cents. A bitmap rendered at 384 pixels must still not be recycled after the width is set to 576.